Lifecycle owners are typed inconsistently across the codebase. Some places use the opaque `x25`, others use `LifecycleHost`. The owner type should be the standard androidx `LifecycleOwner` everywhere, so lifecycle-aware code interoperates cleanly and the contracts are readable.

In this lambda class, the kind-3 constructor takes an `x25` owner and stores it in `sourceE`. The case-3 branch of the invoke path casts `sourceE` back to `x25`. If the owner is null, that branch returns a `NoOpDisposer` and registers no observer. Elsewhere the same role is typed as `LifecycleHost` or `x25`, depending on the file. The plan is to replace both with androidx's `LifecycleOwner`, since that is the public contract the activities and composition locals actually deal in. A local wrapper interface would just add another name for the same thing.

Here I only change the constructor parameter type and the cast in case 3, and import `LifecycleOwner`. The null-owner early return stays exactly as it is. Callers building this lambda with the kind-3 constructor probably pass the value read from the lifecycle-owner composition local, so they will need a look to confirm they compile against the new type. `DetailPresenter`, `LifecycleDefaults` and `BaseComposeActivity` change in step with this. A test should pin that a null owner still yields a no-op disposer, and that a real owner gets an observer registered and later removed on dispose.